The form builder strategy still reads table metadata through the column type nested inside the codegen table model. It uses a boolean primary-key flag and a plain type string. The table model now describes its columns with the framework's shared column model, so this code no longer lines up with it.

The strategy should read columns from that shared model everywhere: default form generation, the table/column tree, the table info it returns, and the HTML column-type lookup. The table info should carry full column descriptions instead of a reduced name/label/type map, so the front end gets the same metadata as the rest of the platform.

Today the abstract strategy walks `tableModel.getColumns()` in four places. In default form generation it skips primary-key columns with `column.getIsPk()` treated as a boolean. It builds each field from name, comment and `fieldType(column.getType())`. In the tree builder it marks the pk node with that same boolean. The table-info method copies each column into a fresh map with the keys name, label and type. The HTML builder fills an upper-cased name-to-type map from `getType()`. All of this depends on the nested `TableModel.Column`.

The cause is that the table model now exposes its columns through `getColumnList()` as the framework `Column`. There the primary-key marker is a string flag and the type comes from `getColumnType()`. I'll import that `Column`, iterate `getColumnList()` everywhere, and swap `getType()` for `getColumnType()`. For the pk checks I'll write `"Y".equals(column.getIsPk())`. Putting the literal first keeps a null flag from throwing, so such a column counts as a normal field and not a key. One thing I'm not certain of is whether the flag is ever stored as lowercase or as another truthy value. If it is, those columns would slip into the generated form, so that convention needs a look.

For the table info I could rebuild the name/label/type maps from the new getters, but that throws away metadata the front end could use. It also keeps a second, hand-written shape alive. Handing `tableModel.getColumnList()` straight to the table VO is simpler and stays in step with the model. The cost is that the VO needs a field and setter for that list. Any front-end code that reads the old `columns` entries by the keys name, label and type probably has to move to the framework column's property names. I'll check those callers before relying on this.

`fieldType(...)` and the HTML column-type map now receive whatever `getColumnType()` returns. I need to confirm those values use the same vocabulary the old `getType()` produced, or the type-to-widget mapping quietly falls back to a default. `c.getName().toUpperCase()` still assumes non-null names, the same as before. The tree builder, form attrs and table name/comment/pk handling otherwise behave as they did.

A test should build a table model whose framework columns include one with pk flag "Y", one with a null flag and one with "N". It should assert that default form generation drops only the "Y" column and maps the others' names, comments and field types. It should also check that the tree marks only that node as pk. The table info should return the same column list the model exposes, and the HTML builder's type lookup should resolve by upper-cased name to the column type.